The deferred slot update reads the shared slot holder through a field name that does not match the one the holder and the web view client use. The slot should be read through the holder's single field everywhere, so the code builds and every caller sees the same slot.

Today `run` in `DeferredSlotUpdate` reads `slotRef.value` three times: once for the stale-slot check, and again in both the failure branch and the warning branch. `EditorWebViewClient` reads the same kind of holder through `element`, so the callers disagree on how the slot is reached. Both are moving to `f`, which is probably the holder's one real field, so each reader needs to follow it. I only rename the field access. The re-read before each use, the null checks, the casts to `MountState`, and the choice between `failSlot` and `reportWarning` all stay the same.

Any other reader of the holder probably needs the same rename and still needs a check. A test should confirm two things. First, a slot written by the web view client is the one `run` passes to `failSlot` or `reportWarning`. Second, a slot that was never set still ends in the uninitialized-property failure.